In the device editor, tapping the special-function field currently switches the lock to the next special function straight away, and nothing asks for confirmation. The choice should first go through the apply-special-function dialog, and the form should change only once the user confirms there. Otherwise a lock's behaviour could change by accident.

Right now `onSpecialTranspondersClicked` in the presenter steps `specialFunction` to the next `SpecialFunction` value, wrapping at the end, and redraws the device. The view plays no part beyond displaying the result, so the editor layout has no way to put a dialog in between. I'm splitting this into two steps. The presenter works out the next function and asks the view to confirm it through a new `confirmSpecialFunction` on `DeviceEditorView`, passing `ApplySpecialFunctionData`. Only `onSpecialFunctionApplied` writes the value into the form.

The layout has no router of its own, so it shouldn't open the dialog itself. It forwards the request to a settable callback, `specialFunctionFunction`, much as `doneFunction` works already. The default does nothing, which keeps a host that sets nothing from crashing. It also exposes `applySpecialFunction` so the host can hand the confirmed data back. `AddEditDeviceController` then has to push `ApplySpecialFunctionDrawerlessDialogController` with itself as the target and listen for the dialog result. A test should tap the field, check that the value is unchanged while the dialog is open and after cancelling, and check that it changes after confirming.